The room media service crashes, or quietly misbehaves, in a few lifecycle corner cases. Calling music playback, mask, capture-mode, effect-mode or face-detect resume methods before the worker handler exists, or after it is gone, throws a NullPointerException. Effect parameter updates never find an existing entry, so duplicates pile up instead of values being updated. Re-enabling orientation tracking leaks the previous listener and detector, and a failed setup leaves the feature marked as on. The main-thread preview update can also race with teardown. These calls should be harmless no-ops in those states, and the state should stay consistent.

Several public entry points hand work to the background `handler`, but they only check `engine`. They include `applyMaskAsync`, `setCaptureMode`, `setEffectMode` and `playMusic`. `playMusicUrl`, `resumeMusic` and `resumeFaceDetect` check nothing at all. Each of them calls `handler.obtainMessage(...)`. So whenever `handler` is null, the caller gets a NullPointerException. That can happen before setup finishes or after release. The simplest fix matches the style already in these methods: add `handler == null` to the existing early return, or add a fresh guard where none exists. I'd rather keep each method self-contained than add a shared helper for a one-line check.

The effect parameter lookup compares `item.get("id") == id` and `item.get("key") == key`. That is reference equality on Objects pulled out of a Bundle. It only matches when the exact same String instance was stored and passed back, which is not guaranteed. So `isExist` probably stays false, and a new Bundle gets appended each time. `TextUtils.equals` on `getString` fixes this. It is null-tolerant and compares by content. It also assumes `id` and `key` are Strings, which fits how they are compared here, though I should confirm where they are put into the Bundle.

In the orientation setup, each call builds a new `ImageFaceDetector` and `RoomOrientationListener` without touching the old ones. If the path is entered twice, the old listener stays enabled and still calls back into this service. The old detector's model is never released. I'll disable the existing listener and release the existing helper before creating new ones. There is a second problem: if `loadVideoProcessorModel` or listener creation throws, `orientationEnabled` stays true even though nothing works. Resetting it in the catch block keeps the flag honest. I should still check that other code reading `orientationEnabled` treats false as "don't use the helper".

The runnable posted to the main looper reads `engine`, `previewData`, `textureView` and so on. Release can null those fields out on another thread. Wrapping the body in `synchronized (RoomMediaService.this)` lets it serialize with teardown. But that only helps if the release path also synchronizes on the instance, and I need to verify that it does. The null checks stay at the top, inside the lock, so they are re-evaluated under it. Holding the lock on the main thread is a risk if a background thread holds it for long, so the block must stay short.

Tests should pin down the following. With a null handler, each guarded method returns without throwing. Calling the effect-param setter twice with equal but distinct String instances updates one entry instead of adding two. Enabling orientation twice disables the first listener and releases the first detector. An exception during detector setup leaves `orientationEnabled` false.